The field-search panel builds its combined search2 filter string in two places: once when a condition is removed and once when a field's condition is set. Both copies do exactly the same thing, so any fix to how conditions are joined has to be made twice, and the two copies can drift apart. I want one shared definition of how search2 is assembled from the current conditions. User-visible filtering behaviour should stay exactly as it is now.

Right now, the method that runs after a condition is removed (the one that may hide pti.p when pti.ptia.mTjLab is empty) walks pti.ptia.mTj in insertion order. It concatenates each value into pti.search2, which is reset to empty first. If the result is not empty, it strips the leading " and " or " or " and wraps everything as " and (...)". That way an " or " only joins the field conditions and not the filters before them. Then it calls pti.ptia.getTable() and setCount(). txtAction has a character-for-character copy of that same loop and wrapping, followed by its own label handling. The duplication is the whole problem.

I'll pull the loop and the wrapping into a private helper, along with the explanatory comment, which becomes its doc comment, and call it from both places. The refresh calls, getTable and setCount, stay in the removal method after the helper call. I won't move them into the helper, because txtAction does further work with the labels afterwards and may refresh on its own schedule, so folding the refresh in could change when the table reloads. Edge cases carry over unchanged. An empty map still leaves search2 as "". A single " or " condition still gets its prefix stripped. A test should pin down the exact search2 string for no conditions, one condition, and mixed and/or conditions, through both removal and txtAction.